On the aggregator screen, the refresh callback is described as a ListingViewModel method even though it is bound to the SyncController, while retry is a separate lambda. The metadata for refresh is wrong, and the two actions are wired inconsistently. Both should be bound references to SyncController, so each control reliably calls its own method on the same controller.

Right now viewModelScreen gets refresh as an ActionFunction built with syncVm as receiver, but it names ListingViewModel.class as the owner with a flag byte of 8. The signature "refresh()V" and the receiver point to SyncController, so the owner class and flag do not match the object being called. Anything that relies on that metadata, such as equality, naming or dispatch keyed on the owner, could misbehave. Retry, by contrast, is an inline iq1 lambda that calls syncVm.retry() and returns df5.a. That is correct, but it does not follow the same pattern.

I'll build both as ReceiverDispatch instances with syncVm as receiver, SyncController.class as owner, and the matching name and signature: "refresh" with selector byte 0 and "retry" with selector byte 1. I still need to confirm that ReceiverDispatch maps those selectors to SyncController.refresh and SyncController.retry, and that it satisfies the callback types viewModelScreen expects in those argument positions. A test should check that firing the refresh callback calls refresh on the sync controller, that firing retry calls retry, and that neither reaches any other view model.